DataSetTxVertDatum refers to the vertical-datum interface by its fully qualified name, hec.data.IVerticalDatum, in the class declaration, in the instanceof checks and in the casts of both TimeSeriesContainer constructors. This is noisy and out of step with the file's other hec.data types, which are imported. As part of a wider cleanup of redundant qualifiers and casts, the class should use the short interface name. Constructor behaviour stays the same: datum info is still taken only for elevation parameters, and any other parameter still raises VerticalDatumException.

Right now the class declares that it implements hec.data.IVerticalDatum using the full package path. Both constructors that take a TimeSeriesContainer repeat that path twice. They test whether tsc is an instance of the interface. If it is, they call requireElevationParameter() and then build a VerticalDatumContainer from the cast container's getVerticalDatumInfo(). The file already imports DataSetException, DataSetIllegalArgumentException and VerticalDatumException from hec.data, so the qualified interface name is simply inconsistent rather than needed. The same cleanup is happening elsewhere: DescriptionTx is dropping its hec.data.IntervalOffset qualifiers, and other files are removing pointless null casts.

My plan is to import hec.data.IVerticalDatum and use the short name in all five places. One alternative is a wildcard import of hec.data.*, but that departs from the explicit single-type imports the file already uses and could bring in clashing names. I would still need to check that hec.data.tx has no type of its own called IVerticalDatum. A same-package type would not win over the single-type import even if it exists, though in that case the qualified name would have been deliberate. If no such type exists, the compiled result should be identical.

Nothing else in the file should need to change. The semantics are preserved: requireElevationParameter still runs before vdc is assigned, so a non-elevation container still throws and leaves vdc null. Existing tests covering both constructors should pass unchanged. The useful assertions are that an elevation container carrying datum info fills in vdc, and that a non-elevation IVerticalDatum container throws VerticalDatumException.